On the favorites screen, the list can show stale rows after the items are cleared, for example when loading comes back empty or the user is shown the login prompt. Pulling to refresh while a page is still loading can also restart paging in the middle of that load. The list should always match the underlying data, and a refresh should not start while a load is already running.

Right now `onRefresh` always resets `mPageNo` and `mLastLoadedPageNo` to 1, sets `isAllFavoriteLoaded` to false and goes on to fetch. It does this even when `isLoading` is true. An earlier request can then finish after the reset and replace or mix up the list. The fix is to check `isLoading` first: if a load is running, stop the spinner with `mSwipeContainer.setRefreshing(false)` and return. That way the refresh gesture doesn't leave the spinner stuck. I prefer dropping the refresh over trying to cancel the running request, because the code probably has no cancel hook for the presenter.

Separately, when `mItems.size() <= 0` the empty view is shown but the adapter is never told the data changed. The logged-out path does the same: it clears `mItems`, `mSelected` and `mUndoList` without notifying. Either way the RecyclerView can keep old rows bound to a list that is now empty, which can also cause inconsistency crashes. I'll call `notifyDataSetChanged` in both places.

Tests should check three things. A refresh during a load does not reset the paging state and clears the refreshing indicator. An empty result leaves the adapter with no items. Logging out leaves the adapter with no items.